The timer screen decides whether to start its automatic timer refresh by reading controller switches that no longer match how the app tracks its modes. It should hold back the refresh when the app is in advanced mode or alarms are disabled, so the timer screen behaves consistently with those settings.

Today, the view setup in TimerFragment schedules the autotimer refresh when several things are all true: the check_timer_autoupdate preference (default true) is on, AppController's autoUpdateDisabled and autotimerUpdateDisabled are both false, and autoUpdateStarted is not yet set. AppController probably now exposes advancedMode and alarmsDisabled as the states that should suppress background refresh, so the two old conditions need to be replaced by those. I am only swapping the controller checks. The preference check and the autoUpdateStarted latch stay as they are, so scheduling still happens at most once per fragment instance, and the latch is still set even when check_autotimer is off.

Other readers of the old fields still need a look so that nothing keeps relying on them. A test should pin four cases. With advancedMode true, nothing is scheduled. With alarmsDisabled true, nothing is scheduled. With both false and the preference on, exactly one delayed update is scheduled. A second view creation on the same instance schedules nothing.